The style cascade ranks user stylesheet rules above presentational HTML attributes such as bgcolor or text. CSS2 says those attributes count as author rules, so a user's normal rule should lose to them; only a user's !important rule should still win. Separately, an inline element with a non-static position is treated as a positioned box instead of staying in its line. Pages should follow CSS2 on both points.

In CSSMatcher the cascade levels are DEFAULT=0, ATTRIBUTE=1, USER=2, AUTHOR=3, INLINE=4. USER is above ATTRIBUTE, so a normal user declaration beats a presentational attribute. CSS2 treats attribute hints as author-level rules with zero specificity. I can swap the numbers so USER is 1 and ATTRIBUTE is 2. IMPORTANT is indexed by level, so it has to be reordered with them: user maps to 7 and stays on top, and attribute maps to itself. Folding attributes into AUTHOR with a low specificity would also work, but it touches matching. Renumbering is smaller.

For positioning, createCSSBox already excludes breaks, buttons, tables and table parts. It still positions any element that is not static, inline boxes included. I'll also require the element to be absolute or to have display BLOCK or LIST_ITEM. Absolute and floating elements are already blockified before this point, so an inline span with position: relative now stays in flow. The matcher tests now build pages through a real window via Html4Kit.show. Tests should check that a user normal rule loses to bgcolor, and that a relatively positioned span keeps its place in the line.